The Robolectric start-up harness follows whatever activity the app starts next. It currently stops at any started intent, including ones with no target component, such as system screens opened by action only. Those intents are not app screens and cannot be driven the same way. The harness should skip them, note that it skipped them, and keep waiting for the next real in-app activity until the time limit runs out.

StartHost.run polls in steps: it sleeps 20 ms, idles the main looper by 100 ms, and reads shadowOf(activity).getNextStartedActivity(). It returns the first non-null intent. An intent with a null getComponent() is an implicit launch aimed at a system or external screen, perhaps a settings or permission page, not one of our activities. Treating that as the next hop ends the walk early, and the caller probably cannot build a real activity from it. Now that LandingActivity has guide images and no longer jumps straight to QuickLoginActivity, the start flow may take a different route to its next screen, so the harness should tolerate detours along the way.

I'll keep the existing loop and add a branch. When the next intent exists but has no component, I print its action and keep polling. Only explicit intents get returned. If nothing explicit arrives before ms runs out, the method falls through as it did before. The unreadable inline java.util.concurrent.TimeUnit reference becomes a normal import. A test should check that an implicit intent is skipped and that a later explicit intent is still returned.